There is no check today on what the ECG pipeline hands back after a stop and a fresh start. When a second session picks the stream up again from an R peak, its first window should yield a full window of raw samples, and its B output should run exactly up to the last beat found in that window. Nothing guards this, so a restart regression (stale state or a wrong cut-off) could go unnoticed.

The existing tests drive `ECGApp.helloProxy` through one session and check things like the heart rate from `createHRVReport`. Nothing exercises `startHello` after `stopHello`. The B output comes from a worker thread, so a test cannot just read the collector once parsing returns. I plan to wait until `collector.b` stops growing: sample its size, sleep 300 ms, and repeat until two samples match. I wrap a whole session in one helper: a fresh `EcgExample.Collector` set as the callback, `startHello`, the packets fed through `parseEcgRawData`, a wait, `stopHello`, and a second wait. That way the worker has finished with the session before the next one begins. This is more dependable than a single fixed sleep, which would be either too short or slow on every run. It still assumes the worker never pauses longer than 300 ms in the middle of its output, and that is worth keeping in mind if the test turns flaky.

For the scenario I take `EcgExample.packets(3, 100)`, run packets 0–16 as one session, then run 16–24 as the restarted one. The stream at that point probably resumes from the R peak at 2 s, so the new window opens with a beat. The test should pin two things. First, the raw count of the second session equals `EcgExample.RATE`, meaning one full window. Second, `collector.b.size()` equals the index of the last raw sample whose `qrsResult` is positive, meaning B is held back at the last beat and nothing carries over from the first session. Only the test file needs to change.